Code elsewhere in the project refers to the login-gated action, the login state, the VIP flag and the login call on UserSession by other names. Among them are navigate, post, open, isUserLoggedIn, isLogin, isVip, isMember and login. Those names do not resolve today. The push client id upload also calls the API object by the wrong form. Every caller should build and reach the same behaviour.

Today UserSession has one name for each behaviour: requireLogin(block) gates an action, isLoggedIn() checks that the token is not blank, vipFlag holds the VIP state, and applyLogin(data) applies a login. Callers written against other names cannot resolve. Renaming every caller is one option. Since I can't vouch for all call sites at once, I prefer thin delegates, so each behaviour keeps a single implementation. isVip becomes a read-write property over vipFlag, so a write through it is visible through isMember too. isMember stays read-only. A null block or null data passes through unchanged, so the existing handling applies. isEnabled is a broad name on a session object and probably needs a look for clashes.

The device update still runs only when AppIntentService.clientId is non-null and not blank. It should go through ApiRequests.INSTANCE.updateUserPushToken, matching how other code uses ApiRequests. That method's signature still needs checking. Tests should pin that each alias matches its target, and that a blank clientId sends nothing.